The line chart widget that draws one or two series (the two-line view with an optional legend and the single filled line) configures the charting library through calls and types whose names are single letters, such as e, f, m and a. Nobody can tell which setting a call changes without looking it up, so adjusting a colour or turning a grid line off is risky. The code should use the library's ordinary descriptive API everywhere, and what the chart looks like and how it behaves must not change. The sibling chart widgets are being brought in line at the same time.

Today this widget builds its charts through the library's short-named surface. The axis value formatter is an anonymous e whose getFormattedValue takes an a. Data sets are collected in an ArrayList of f and wrapped in an m. Every setting on the legend, the axes and the LineDataSet instances goes through overloads named a, b, c, d, e, f, g, h, i, j and k. The runtime behaviour is fine. The problem is that the code can't be read or safely edited, because one name like b can mean a dashed highlight line, a value text size, a circle colour or a draw-values flag depending on the argument type.

The descriptive types are IAxisValueFormatter, AxisBase, ILineDataSet and LineData, and the calls include setEnabled, setDrawGridLines and setFillFormatter. I'm moving the code onto these rather than adding comments beside the short calls, because comments go stale and don't stop someone from editing the wrong overload. The sibling widgets are making the same move, and the public SimpleYAxisValueFormatter has to implement the same interface the axes now expect. So this file has to change in step with them or it won't fit with the rest of the chart code.

The real work is mapping each call exactly, overload by overload. For the data sets, b(10f, 5f, 0f) becomes enableDashedHighlightLine, b(9f) becomes setValueTextSize, b(int) becomes setCircleColor and b(false) becomes setDrawValues. f(false) is setDrawCircleHole and f(3f) is setCircleRadius. j(1f) is setLineWidth and j(false) is setDrawHighlightIndicators. g(int) is setColor and g(boolean) is setDrawFilled. k(1f) is setHighlightLineWidth.

For the axes, a(false) or a(true) on an axis is setDrawGridLines, while a(int) on the left axis is setGridColor. b(false) is setDrawAxisLine, d(true) is setDrawLabels, k(false) is setDrawZeroLine and e(int) is setTextColor. On the legend and on rightAxis, g(false) is setEnabled. For the legend, a(false) is setDrawInside and c(10f) is setXEntrySpace. a(5, true) is setLabelCount, and lineChart.b(700, easing) is animateY. If I swap any of these, a different visual property changes and nothing fails loudly, so I'm going overload by overload.

Some edge cases have to come through untouched. In the two-line chart, set1 gets a fill formatter and a fill drawable but drawFilled stays false. In the single-line chart it's true. I keep both as they are. The legend still shows only when both names are non-empty, and the "DataSet 1" and "DataSet 2" fallbacks stay. The minVal and minlLineRate substitution of -1.0 for zero stays. set2 still reuses the baseline taken from dataMa30. The x formatter still truncates the value to an index and returns an empty string for a null or empty xVals. The a(Highlight.DrawPosition.SOURCE) call on each data set has no descriptive counterpart here, so I leave it and note that it still needs a look. The sibling files still import a few short-named component classes, and those need a separate check.

A test should pin down the resulting configuration through the library's getters. The two-line chart should end up with the legend hidden when a name is empty, the right axis disabled, a left-axis label count of 5 forced when dataMa30 is all zero, a line width of 1, values not drawn and fill off. The single-line chart should end up with fill on. The x formatter should return xVals[2] for 2.7, and an empty string for an empty list. SimpleYAxisValueFormatter should give "3.0" for 3 and "12.5" for 12.5.